Our test helpers define the same "get the screen's view model" lookup in more than one package, so tests for companies, appliances and reminders reach into the expenses helpers just to borrow it. We want one shared definition that every test uses, to stop copies drifting apart.

This helper file declares Fragment.model(), which fetches a view model through ViewModelProvider(this) from the fragment's own store. The vm extension properties here, such as LLDExpenseEditFragment.vm and LLDExpenseViewFragment.vm, are built on it. Other test files import it from the expenses package even when they have nothing to do with expenses. The properties test helpers already supply awaitMain, and I'm putting the single model() alongside it, so two copies would just drift.

I'm deleting the local definition and importing the properties one, which keeps every vm property working unchanged. Deleting it breaks the companies, appliances and reminders tests, so I'm moving them to the properties import in the same step. The ViewModel and ViewModelProvider imports may now be unused here and need a look. A compile plus the existing screen tests should show every vm lookup still returns the same instance the screen created.